When opening a sub-agent session fails, the constructor throws but leaves the receiver thread and transport connection running, so the caller is left with a leaked connection and a spurious lost-session report. Separately, unregistering sends the unregister request to the master agent twice. Both should behave cleanly.

The constructor starts an AgentXAgent receiver thread and then calls openSession(). If that throws an IOException or RuntimeException, the exception propagates, but nobody closes _transportLayer. The receiver thread keeps reading a connection the caller never got a handle to. When the link eventually drops, it probably reports a lost session for an object that was never constructed. I catch both exception types around openSession(), mark the session as deliberately ended through the `active` field, close the transport, and rethrow the original exception. The flag has to be set before the close so the receiver thread sees it when its read fails. The flag's name reads oddly against what the comment says it means, so I still need to confirm in AgentXAgent which value it treats as a deliberate close.

In the unregister path, the PDU goes out once through sendRequest(), whose ResponsePdu is discarded, and again through sendUnregister(). Dropping the sendRequest() call leaves a single request. A test should check that an open failure closes the transport and raises no lost-session event, and that unregister sends exactly one PDU.